The location list's view holder and its adapter compare against raw magic numbers. The current-location row is identified by 999998, and swipe state is read through bare bit values such as 0x80000000, 2 and 1. A comment has to explain what these mean, and the same id is repeated in several classes. This makes the code hard to read and easy to break if an id or a library flag changes. The values should be referred to by meaningful names, with behavior unchanged.

Today LocationViewHolder hides the icon with INVISIBLE when getLocationId() equals 999998, so the title stays aligned. It sets the background only when the swipe state flags include 0x80000000. Green is used when bit 2 is set, and the action selector is used for bit 1 or idle. The only explanation of those bits is a comment, and the 999998 id also appears in the adapter's drag, drop-range and dismiss logic and in the fragment that builds the current-location row and suggestion.

I'll replace the swipe bits with the library's SwipeableItemConstants flags: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_SWIPING. That way the meaning comes from the source of truth, and the comment that decoded them can go. For the location id, the other classes are to reference it through PreferenceConnector, so I'll use PreferenceConnector.LOCATIONID_CURRENTLOCATIONCITYFRAGMENT here as well. Keeping a private copy in the holder would let the two drift apart. The constant's value has to stay 999998, because this id is fixed and shared with the current-location suggestion, and probably with anything already stored under it.

Nothing about behavior should change. The swiping and idle branches both still pick viewitem_action_selector. The adapter's swipe reaction values become named constants too. A test should confirm that the current-location item still gets an invisible icon and other items a visible one. It should also confirm that an updated and active swipe state yields the green background, while updated swiping or idle states yield the selector.